Uploading a file does not keep the write time the caller passes in, so the stored copy ends up with a different modification time. Separately, encrypting or decrypting a file hangs forever if the file server never answers. Uploads should preserve the given write time, and encrypt and decrypt should give up after a bounded wait and report failure (return 1) instead of blocking the caller.

In UploadFiles the upload struct is packed little-endian into a 1160-byte array, but only 1152 bytes of it are copied into bytesToSend at offset 12. The last 8 bytes never reach the server, and they probably hold the write-time field, which would explain why the time is lost. The fix is to copy the full 1160 bytes. I still need to check that bytesToSend is allocated large enough for 12 plus 1160, so the copy cannot overflow. The other packers, encryFile at 1156 and DecryFile at 1152, copy lengths I am not changing here.

In encryFile and DecryFile the DatagramSocket has no timeout, so receive blocks until a datagram arrives. I could add a retry loop, but UploadFiles already sets a 5000 ms timeout and relies on the existing catch to return 1. Calling setSoTimeout(5000) on both sockets gives the same behaviour with no new paths, and I will update the comments to match. A lost reply then costs one timeout and fails, which matches UploadFiles and needs no retry logic.

The tests should pin both fixes. One should upload with a FILETIME computed from a known epoch millisecond value and check that the stored file's lastModified equals that value. The other should point serverIP at an address where nothing answers and check that both encryFile and DecryFile return 1, with an overall JUnit timeout so a regression fails the test instead of hanging it.